Graffiti playback crashes when a stored path has a point whose coordinates or gift id aren't valid integers; one bad entry should not bring the app down. Such points should simply be skipped while the rest of the drawing plays. The per-tick work also runs off the main thread today, while startCallback fires on the subscribing thread. Ticks should arrive on the main thread so the drawing state is only touched there.

Playback uses Observable.intervalRange to emit pointCount + 1 ticks. For each tick below pointCount, onNext splits the point string on "-", parses x and y with toInt, takes the gift id from a third part if there is one, and appends a GraffitiPosition to toDrawGraffitiPositions. intervalRange emits on a computation scheduler by default, which is why the comment says ticks come off the main thread and postInvalidate is used. Any non-numeric coordinate, or a non-numeric third part of a three-part point, makes toInt throw inside onNext. Because x and y are parsed before the size check, a point with the wrong number of parts that also has a bad coordinate crashes before the else -> return can skip it. I will check the giftId branch first. Then I parse each number with toIntOrNull and return early from onNext when it is null, so the bad point is dropped and the later ticks still run.

For threading I add observeOn(AndroidSchedulers.mainThread()), so onNext and onComplete, and so the list mutation, happen on the main thread. That removes concurrent access with onDraw. onSubscribe is not moved by observeOn and still runs where subscribe is called, so whether startCallback needs the main thread still needs a look at the callers. postInvalidate still works on the main thread, so I keep it and only fix the comment. Tests should check that a path with malformed entries ("a-5", "1-2-x", "1") plays without throwing and adds only the valid points. They should also check that onComplete still arrives after the extra tick.